The utility class used for network requests is being renamed from ApiRequestTask to ErrorBookRequest across the app. Once the class changes name, the exercise screens that submit answers must be updated to use it, or they will no longer build.

In exerType5, once an exercise is graded, the code builds an ApiRequestTask from et5.activity. It then calls submitExercise with the function id 130, unitid, exerid, grade_result, bookid "0", and answers_result. Other screens use the same helper, including TextbookUnit, LetterUnit, exerType3, exerType16 and the various click listeners. Some of them also refer to its static cachedExecutor. The rename therefore has to reach every caller together. A leftover import or type reference would break the build.

For this file the change is small. I swap the import and the declared and constructed type, and I keep the local variable name and the submitExercise arguments as they are, so the behaviour does not change. I am not adding an alias or a subclass under the old name, because a single clean name is simpler. Files beyond these still need a look for leftover references to ApiRequestTask. The test that matters is a successful compile. After that, a manual check should confirm that grading a type-5 exercise still sends the submission with the same parameters.